The recent celebrations screen no longer compiles against the shared APIs it depends on. Several of those APIs were reworked elsewhere: the analytics event entries for pull-to-refresh and item selection, the named parameters of the data-revision check, and the mapping from a recognition model to its celebration UI model. The view model still uses the old forms. It needs updating so the module builds again. Pull-to-refresh, item-click tracking, dropping a stale opened item on return, and paging must all behave exactly as they do today.

Today RecentCelebrationsViewModel tracks pull-to-refresh and item clicks through trackAnalyticsActionUseCase with RecognitionAndRewardsCelebrationsAnalyticsEvent.PulledToRefresh and .ItemSelected. On return from a detail it calls dataRevisionRepository.ifRevisionChanged with type = DataRevisionType.RecentCelebrations and shouldRefresh = true. In both the first fetch and the next-page fetch it maps recognitions with a free function, toCelebrationUi(it). Those shapes no longer line up with the shared code. The event entries are now lower-camel members, pulledToRefresh and itemSelected. The revision call names its arguments subject and resetRevisionState. The UI mapping is now an extension on the recognition model. So this file has to follow those names.

This is a call-site migration only. The argument values stay the same: RecentCelebrations as the subject and true for the reset flag. I should still open ifRevisionChanged to confirm that resetRevisionState means what shouldRefresh meant, clearing the revision state once the lambda runs. If it does not, the opened item could be dropped again on a later resume. The first-page mapping and the paging append should both use the extension form, so the two paths cannot drift apart. I won't add compatibility aliases in the shared modules. Other callers probably moved already, and aliases would keep both names alive.

Other consumers of these APIs probably need the same edits, and their tests too. Tests for this view model should pin down a few things: the exact analytics events sent on refresh and on click, and that ifRevisionChanged gets RecentCelebrations with the reset flag true when returning from a clicked item. They should also check that loaded and appended pages map recognitions into the same celebration models as before, with nextPageToken and Idle pagination unchanged.